Screens and lookups each work out for themselves whether a phone number has expired, whether it can still be restored (and whether that costs a fee), what it is billed on, and how many minutes or texts it has left. Each spot reads the raw timestamps and prices its own way, so they can drift apart. The number settings header, the expiry notifications and the lists of numbers that can call or text now should all get one consistent answer from the number itself.

Right now PhoneNumber holds the raw fields: expiresAt, releasesAt and restoreFeeActiveAt as millisecond timestamps, plus forwardTo, bridgeTo, subscriptionId, onDemand, balance, priceVoice and priceText, along with the voice and text flags. It offers plain getters and setters and no derived state. Every caller has to compare those timestamps against the clock itself, and the database queries for callable or textable numbers have nothing shared to filter on. I want those rules to live on the entity.

A number is expired when expiresAt is strictly before now, and active is simply not expired. It is restorable while releasesAt is still ahead, and restorable with no fee when it is also before restoreFeeActiveAt. I keep isRestorable separate from isExpired so the header can check expiry first and then the restore windows. Its cases are normal, restorable without fee, restorable with fee, and expired once releasesAt has passed. A subscription is a non-empty subscriptionId and counts as unlimited. Prepaid means neither onDemand nor a subscription. Forwarding and routing mean a non-empty forwardTo or bridgeTo. Minutes and texts left are the balance divided by the price, cut down to a whole number, and 0 when the price is not positive, so a zero price never divides. A Type enum with only twilio matches the "type" column, so NumbersDBTransaction can filter by type.name().

NumbersDBTransaction also needs queries built on isActive, hasVoice and hasText. I still need to check which other callers have their own versions of these rules. Tests should pin down the status order over the expiry and restore windows, including a number past releasesAt. They should also show that a prepaid number's usage bar takes the smaller share of texts and minutes left.